In the playlist code, the `addToPlaylist` method's local result flag is named as though it signals that the song already exists, but it is set true only when a row is actually inserted. The name misleads anyone reading or calling the method. The flag should be named to match what the return value really means.

Right now `addToPlaylist` declares `songexists = false` and runs a select on `tableAddToPlaylist` filtered by `colPlaylistId` and `colSongPath`. Inside a branch that I take to be the no-match case, it fills a `ContentValues`, calls `mDatabase.insert`, and only then sets `songexists = true`, which it returns. So true means "inserted". The name says the reverse, and it is easy to read the method as returning true for a duplicate. I'll rename the local to `added`. That describes the existing behaviour without changing it.

I prefer renaming to inverting the logic, because callers probably already depend on true meaning success. Flipping the meaning would quietly break them. The public signature and the query stay as they are, so nothing else needs to change. I should still check callers and the Javadoc so they agree with the insert-means-true meaning. A test should pin two cases: inserting a new song into a playlist returns true, and adding the same path to the same playlist again returns false.